Logging in the network discovery code goes through several different `Logger2` classes spread across unrelated packages (`util`, `lib`, `o`). This makes it unclear which logger a class uses and keeps those scattered utilities alive. Every class, starting with `UpnpDiscovery`, should log through the one shared application logger. What each class logs, and when, should not change.

`UpnpDiscovery` imports `util.Logger2` and calls its static `logError` and `logInfo` in four places. Those are the IOException path in `run` before `onDiscoveryFinished`, the generic exception handler that returns null, `onDeviceInfoResponse`, and `onDeviceInfoError`. Its sibling classes pull a `Logger2` from `util`, `lib` or `o`, so the same concept exists several times over. I'm consolidating on `app.core.Logger`, which is probably shaped to match the calls already in use: `logError(String)`, `logError(Throwable, String)`, `logInfo(format, args)`, `log(...)` and `tag(...).debug(...)`. That lets each file change by a swap of its import and call sites, with no rewriting of what gets logged. A wrapper or alias over the old classes would keep the duplication, so I'm not doing that.

The behaviour around each call stays as it is. Errors are still added to `mErrors`, the callback still fires, and the null return stays where it was. The other discovery, parser and config classes need the same switch. Every remaining `Logger2` reference in the project still needs a look before the old classes can go. The signatures of `app.core.Logger` also need checking against each call form. The main check is that everything compiles. A focused test could confirm that `onDeviceInfoError` still records the error and that discovery still reports its results after an IOException.